The Google geo API rate limit of 3 queries per second does not work in practice. Each request builds a new context, so concurrent or rapid requests with the same API key are never throttled together. The limit should hold across all requests that share a key.

Today getGeoContext builds a fresh GeoApiContext on every call, with queryRateLimit(3), the API key, and one-second connect, read and write timeouts. The rate limiter lives inside each context, so it only throttles calls made through that one instance. Since every request gets its own context, the limit never applies across requests, and bursts can go past 3 per second. Each call probably also creates its own HTTP client resources.

I'll cache contexts per API key in a map on the GeoApiManager object and return the existing one when the key repeats. Different keys still get separate contexts and separate limits. A single global context would not fit, because the key is a parameter. Callers may be on several threads, so I'll guard the map with synchronized around getOrPut rather than use a ConcurrentHashMap. That way the builder runs at most once per key. Cached contexts are never shut down, which seems fine for a small set of keys. A test should check that two calls with the same key return the same instance and that a different key returns a different one.